The per-collection and per-book reader display settings are reached through misleading accessor names. A collection calls it `getValidator()` and a book calls it `getLayout()`, yet both return the same `ReaderSettings` type. Callers should be able to reach these settings under one consistent, descriptive name on both classes. Behaviour must stay exactly as it is.

Today `Project2` stores its `ReaderSettings` in a field called `validator` and exposes it through `getValidator()`. `Document` stores the same type in `layout` and exposes it through `getLayout()`. Neither name says what the object holds: fonts, style format, text direction, the enabled flag that controls inheritance, and number formatting. Code like this font-rule writer reads confusingly. The local variable is even named `validator2` for a book's layout. I'll rename both fields and both getters to `readerSettings` and `getReaderSettings()`, so collection and book match. I'm not adding a wrapper, because the old names are the problem and should not linger.

Every caller has to move with the change. That includes this font-rule loop, `ShareTextBuilder`, `ProjectContext`'s style lookups, `BookXmlHandler`'s parsing and font application, `SelectorPopup`'s number formatting, and `Project2.isRightToLeft`. The `Document` constructor still enables its settings by default, and the `isEnabled` checks keep their current sense. I'll leave the local variable names here as they are for now. There is no behaviour change to test, so the existing font-rule and style-lookup tests only need to compile and pass unchanged. I still need to search for any reflection or serialization that relies on the old field names.